Manager has temporaries that are assigned once and used right away, one for the result of the static accessor call and one for the server.invoke result. They add noise and trigger "unnecessary local" warnings. The goal is tidier code with exactly the same runtime behavior.

In Manager, the registration loop calls m.invoke(null) on the found accessor (getInstancia, among others), stores the result in obj, and passes obj to registrarMBean. The wrapper around server.invoke also puts its result in a local before returning it. Neither local is reused, checked or logged. I plan to inline both: pass m.invoke(null) straight into registrarMBean, and return server.invoke(...) directly. The same kind of cleanup comes up elsewhere in the project, such as dead locals, a redundant cast on null and a boolean flag that is only tested once. So I'm doing these as a consistent sweep, not a redesign.

Evaluation order is unchanged. invoke still runs before registrarMBean. A static-accessor failure still throws inside the try and reaches the existing catch that prints the stack trace. The declared InstanceNotFoundException, MBeanException and ReflectionException still propagate to the caller without logging. No signatures change. A test should confirm that MBeans still register and that the operation wrapper still returns the server's result and rethrows its exceptions.